After a listing is placed through SYI, the payment page opens with Adyen payment methods, but the payment page view tracking only accepts the app's own payment method type. The page view should still be tracked from the Adyen list, keeping the method names as before.

In SyiNavigation, after starting the payment activity, I pass initPaymentData.paymentMethodsAdyen straight to PaymentsAnalyticsKt.trackPaymentPageView. That function takes a list of the app's own PaymentMethod, not Adyen's PaymentMethod, so the types don't line up. SyiWizardController makes the same call with the same Adyen payment method list. The tracking only needs each method's name, so converting Adyen methods to app methods carrying only the name is enough.

I could map the list inline at each Java call site, but that is clumsy in Java and would be duplicated across both callers. Instead I add a Kotlin overload that takes the Adyen list, maps it, and delegates to the existing function. Because both parameters are erased to List on the JVM, the two overloads would clash, so the new one needs its own JVM name. Java callers then call trackPaymentPageViewAdyen by that name, and I update both call sites. A null list should pass through as null rather than an empty list. A test should check that the names reaching the tracker match the Adyen methods' names and that null is preserved.